The activities that wire up their screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Button, TextView, EditText, LinearLayout, RecyclerView, ImageView or AdView. The lint and IDE tooling flag each of these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. I'd like these redundant casts cleaned up across the contact, nursing, grave, insurance and similar activities. The screens and dialogs must behave exactly as before.

In setupUI, the code assigns each field from findViewById with an explicit cast: mAdView to AdView, memActivityTitle to TextView, the search and contact inputs to EditText, the add buttons to Button, and so on. The delete dialog does the same for cancelbutton and deletebutton through deleteDialog.findViewById. These casts are left over from when findViewById returned a plain View. Now the method is generic in the activity, and probably in the dialog too, and infers its return type from the assignment target. So the casts compile to nothing new and only produce "redundant cast" warnings.

The fix is simply to drop the cast and let type inference match the declared field type. I'm not adding any helper or binding layer. View binding or a wrapper would mean a much larger change, and the goal here is only to remove noise. The same mechanical edit applies to the sibling activities that share this pattern, including NursingActivity, GraveActivity and InsuranceActivity. The dialog lookups for mFirst, mSecond and mAdd there get the same treatment, and probably other activities in the project as well.

The one real edge case is a field whose declared type does not match the view in the layout. With the explicit cast, that fails with a ClassCastException at the cast. With inference, it fails in the same place, at the assignment. Behaviour on a type mismatch therefore does not change. A null result from a missing id is also unchanged. I still need to confirm the compile SDK is recent enough for the generic signature on both Activity and Dialog, because otherwise the bare assignments won't compile. No new tests are needed beyond the build succeeding and the existing screens inflating and opening their dialogs without exceptions.